In the featured podcasts list, an episode item's tags line can show the wrong tags, or get trimmed wrongly, when the view is rebound to a new episode before an earlier fit check has run. Each item should only ever show its current episode's tags, trimmed to fit.

Right now setTagsText joins the tags with " | " and posts trimLastTagAndRetry, which checks UiUtils.isTextEllipsided on mTags. While the text is ellipsized and more than one tag is left, it removes the last tag from the list in place and retries. The trouble comes from recycling. If the item is bound to a second episode before the first posted runnable runs, that stale runnable still acts on the old list. It can then trim that list and write the old episode's tags over the new text. It can also judge ellipsizing against text that belongs to a different episode.

I'll store the list most recently passed to setTagsText in a field, mCurrentTags. At the start of trimLastTagAndRetry, I'll return early unless the list it was given is that exact instance. A reference comparison is right here. Two episodes could carry equal tag lists, and only identity tells one bind from the next. Cancelling the runnable with removeCallbacks would mean keeping a handle to each lambda, so the identity check is simpler. The retry chain probably keeps passing the same list, so it goes on working for the current bind. A test should rebind the item with a different list before the posted check runs, then assert that the first list is not changed and the text shows only the second list.